The chat screen has several related bugs. Opening a conversation with a different friend while the screen is already open keeps the previous friend's messages, and history paging starts from the wrong offset. Incoming messages and the welcome message can end up with the wrong database id, which breaks later updates to them. History loading changes the message list off the main thread. Resending a failed message ignores its own text and leaves it where it was in the list. Voice playback can fail, and the photo picker does not show the user's own pictures.

The intent handler reads the friend id, username and fromPage, computes fid, and then calls getChatMsgEntityHistroyList directly. Nothing resets mChatMsgEntityList or isMsgEnd. The history query uses mAdapter.getCount() as its offset. So when the activity is reused for a different friend, the old messages stay on screen, the new friend's history is fetched from a wrong offset, and a stale isMsgEnd can stop paging altogether. Before loading, I will clear the list, notify the adapter, and set isMsgEnd back to false.

Inside getChatMsgEntityHistroyList, a worker thread walks the fetched page backwards and inserts each entry at index 0 of mChatMsgEntityList, skipping entries that contains() says are already present. The existing comment says the adapter has to be refreshed on the main thread, yet the list the adapter reads is changed right there on the worker. I will keep the same backwards insertion and duplicate check, but run it inside a Runnable posted to secondHandler, which probably runs on the main looper. That means the page list and its length become final. The database work that follows, updateFriendInfoSendState, stays on the worker. The refresh that comes after is probably also posted to the main thread, so it should run after the insertion. That ordering still needs a look, and so does the getCount() read for the offset, which still happens on the worker.

Incoming text, voice and image messages all follow the same order today. They call showChatMsgEntity(entity), which posts to handler, then save the row, then call updateChatMsgEntity(dbid). That helper probably stamps the id onto whatever entry it finds in the list, but the posted add may not have run yet. The id can then land on the wrong message or on nothing. The welcome message has the same problem. Instead of patching the list afterwards, I will save first, put the id straight onto the object with entity.setSqliteDbId(dbid), and only then call showChatMsgEntity. That way the entity is complete before it ever reaches the list. Every place that currently calls updateChatMsgEntity in these paths has to be switched, so none of them keeps the old order.

For a resend, the send method currently takes contString from the edit box, so the resent message goes out with whatever is typed there. The empty-text check is already skipped when repeatEntity is set. When repeatEntity is non-null, I will take the text from repeatEntity.getText(), then remove the entity and add it back so it sits at the end of the conversation. Removal relies on ChatMsgEntity.equals, just as the history duplicate check does.

Two smaller fixes go in as well. The voice listener uses mediaPlayer, which is probably never created before its first use, so I will construct a MediaPlayer before the listener is set. getPhotoPickIntent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only holds system images. Switching it to EXTERNAL_CONTENT_URI shows the user's gallery.

Tests should cover several things. Delivering a second intent for another friend should show only that friend's history, and scrolling up should page from the start. Each incoming message of each type should carry its own sqlite id once it is displayed, even when messages arrive in quick succession. A resend should send the original text regardless of what is in the edit box, and the message should move to the bottom of the list. Playing a voice message should not crash on first use, and the picker should list external images.